The code that restores the selected lesson in the course learning screen clamps the current position and then checks the same bounds again before scrolling, highlighting and loading notes. The duplicate check makes the flow harder to follow. It should read as one straight path with unchanged behaviour.

Right now, if mCurrentPosition is below 0 or at or beyond smallCourseList.size(), it is reset to 0. Then a second condition tests the same range before it scrolls recycler_view with scrollToPositionWithOffset, calls smallcourse1Adapter.changeSelected and calls courseNotesList with the lesson's courseId. After the reset, that second condition can only fail when smallCourseList is empty, because position 0 is out of range for an empty list. So the inner block is dead weight in every other case. I'm removing the inner if and leaving the clamp as the single place that decides the position.

The empty-list case is the one that matters. Without the guard, smallCourseList.get(0) would throw on an empty list. Before I drop the guard, I need to confirm that the surrounding code already bails out or never reaches this point when no child lessons come back. If it doesn't, I should move an empty check above the clamp instead. A test should cover three cases: a saved position that is out of range, which should fall back to 0 and select the first lesson; an in-range position, which should be kept; and an empty lesson list, which must not crash.